On the store details screen, "get directions" breaks for stores whose names contain characters such as '&' or '#'. The maps link loses the coordinates and zoom, so the map opens at the wrong place. Also, options menu items the screen does not handle are passed to the context-menu handler instead of the options-menu one. The static screen reference also outlives the activity after it is destroyed. All three should behave correctly.

The directions handler builds a maps link with String.format under Locale.US, splicing the raw store name from getStoreName() into the q parameter ahead of "@lat,lng&z=16". An '&' in the name ends the q parameter early, and a '#' starts a fragment, so everything after it is dropped, coordinates included. I'll pass the name through Uri.encode with space as the allowed character. That escapes reserved characters like '&' and '#' but keeps spaces literal, the same as names without special characters render today. Using URLEncoder would turn spaces into '+', which is wrong in this context, and encoding the whole url would also mangle the '@', ',' and '&z' that the format needs. A test should check that a name like "A&B #1" still yields a URI whose q holds the full name followed by the latitude and longitude, and that z=16 survives.

Two small fixes sit in the same file. onOptionsItemSelected falls back to super.onContextItemSelected, which is the wrong hook for options items. It should call super.onOptionsItemSelected. The teardown that calls cancelStoreDetailsCall and destroyReceiver leaves the static instance pointing at a destroyed activity. I'll clear it only when instance == this, so a newer instance that has already registered itself is not wiped by an older one's teardown.